The back-press handler field in RankActivity, and in the other activities, uses a class named ListenerRegistry. That name says nothing about what the object does, which is handle the back press for the screen. The code should say what the object is for, so readers stop misreading the field as a general listener store.

Right now RankActivity keeps a `backCallback` field of type ListenerRegistry, built from the activity and the integer 14. The field name already says "back callback", so the type name is what's wrong. The same pattern shows up across the activities: PrefLevel, Pets, Maps, Calculation, CharacterInfo, ApplyNow, Parachutes, Character, Weapons, Vehicles and Bundles. Each passes its own index.

I'm renaming the class to BackPressCallback and not touching behaviour. Every constructor keeps `this` and its existing integer, which probably selects which screen's back logic runs. Keeping those numbers exactly as they are is the edge case that matters, because a shuffled index would send back presses to the wrong handler.

The class declaration in the `app.binding` package has to be renamed too, and any other references still need a look. The import and field type change in every activity together.

A test should build each activity and confirm that a back press still does what it did before.